The Robolectric start harness can bring the app up against a station address or Demo, run for some seconds, and report the title, tabs and dialogs. It cannot show whether syncing from the CS2 actually loads anything. A user who triggers sync from the drawer gets locos, accessories, routes and track pages. The harness should be able to run that same sync on request, and its printout should say what ended up loaded. That way a sync problem can be reproduced and checked without a device.

Right now the harness sets up a host with a wifi network and the `cs2` property (Demo by default) and binds CanListenerService. It builds MainActivity and ticks one second at a time for `seconds` iterations, following the activity as it goes. Then it prints the action bar title, the tab names and the current tab, and any dialogs. Nothing in that loop starts a sync, so whatever a sync loads never gets exercised. The printout doesn't cover locos, accessories, routes or track pages either.

I'll add an opt-in system property, `sync`, read with Boolean.getBoolean so the default stays off and existing runs don't change. When it's set, I run two seconds first so the service and connection can settle. Then I call `syncFromCs2(false)` on the controller's activity, the same call the drawer's sync row makes. I prefer that to simulating a tap on the drawer row, which would depend on drawer layout details in Robolectric. Calling the method directly keeps the harness independent of view structure. The `false` argument matches what the drawer row passes, though its exact meaning still needs a look. I do the sync before the seconds loop, so the normal loop then gives the sync time to complete.

For output, I print the loco ids from MainActivity.locosById sorted through a TreeSet, so the order is stable across runs. I also print the sizes of magnetArticlesByIndex and routesById and the values of trackElementPage. These are static maps, so they hold whatever loaded by the end. The class comment gets a sentence for the new property.